The array-model code resolves target numerals through ArrayState.f(), which returns an opaque values type with cryptic accessors a(...) and d(). f() is really the element sort, a QueryLike. ScopeRewrite should resolve the numeral and pick the default binding through that query interface, so the model reads consistently and stays compilable.

In ScopeRewrite, a present cached option holds a Numeral. It goes through this.context.state().f().a(subst, builder). When the option is empty, the default is this.context.state().f().d().m(), wrapped in C.aW. Anything else throws C.Y. Those one-letter calls belong to ArrayValues. ArrayState.f() is now declared to return policy.rules.QueryLike, whose resolving method is applyTo and whose binding stream is getBindings(), so the old names no longer fit. I am only swapping a() for applyTo and d() for getBindings(). The control flow, the C.Y failure and the .m() taken on the bindings stay as they are.

ResolveContinuation makes the same a() call and changes to applyTo alongside this. Any other caller of ArrayValues probably needs a look. A test should check that a present cache entry resolves through applyTo with the builder, that an empty entry yields Some of the first binding, and that any other value still raises C.Y.